The shelving (job 11) tests currently cover only the happy path of putting away an order line from the home menu. The select-product picker test sits in a separate test class because the home tiles were only reliable in a JVM's first test. That workaround is no longer needed, so both tests should live in one class. The suite should also check that put-away refuses bad input with the right message: an unknown order number, confirming with no bin, an unknown product, and an unknown bin. Without this, a regression in those refusals would go unnoticed.

Right now the ShelvesTest class holds the full put-away run. The picker scenario, theListIconPicksAProductOfTheOrder, lives in a second class, ShelvesPickerTest, with its own Flow.begin and Flow.destroyLaunched hooks. The comment on that class explains why: the home tiles only showed reliably in a JVM's first test. The inventory and take-stock tests are being consolidated the same way. TakeStockTest is dropping its FixMethodOrder ordering and its direct Navigation call. So the home screen presumably comes up reliably per test now, and I can fold the picker test back into ShelvesTest. That means deleting the closing brace, the class header and the duplicated Before and After hooks, which ShelvesTest already has.

Nothing tests the refusal paths. I'll add one test that walks them in order through the real screens, starting from the "Purchase shelving" tile.

First I scan IB-9999 on the list's scan view and expect the toast "No order waiting for put-away matches IB-9999". Then I scan IB-1001, confirm on the prefix list, and wait for the detail's inboundOrder to become IB-1001. Once the detail page is loaded, calling clickConfirm with no bin should immediately show wms_wh_no_empty. I can read that with getTextOfLatestToast rather than polling. Next, scanning NOPE-1 into the product field should toast product_not_exist. Scanning Z-99 into the bin field should toast "Bin Z-99 does not exist in this warehouse".

The test must also pin down that a rejected bin leaves wareHouse empty, not holding the bad code. Otherwise a later confirm could go through with it.

The literal messages for the order and the bin come from the stub server's responses, so I'm matching them as-is rather than through string resources. I'll widen the class KDoc to list these refusals.